Tapping a non-custom springboard feature should open it through the app's external-activity launcher rather than the feature launcher, while keeping its title, request code and unknown feature type. The menu adapter's badge caching should also move onto a different pair of item fields.

Today the adapter sends non-custom features through ActivityUtils.startFeatureActivity with the title, false, request code 423 and WPFeatureType.UNKNOWN. I want ActivityUtils.startExternalActivity with the same arguments. The comment says these go through the shared launcher with a fixed code and unknown type, and that stays true. Custom features keep their own branch. I still need to check that startExternalActivity accepts this signature and handles request code 423 the way callers expect.

For badges, the bind path reads item2.getBadgeCount(), and the refresh path stores the value computed by makeBadgeNum with setBadgeCount. Both will move: the bind path reads getOrder() and the refresh path writes setId(newBadgeCount). The names do not match, so I have to confirm that getOrder returns what setId stores. If not, a rebind will show a stale or unrelated number, and storing a badge count in an id may clash with other users of that field. A test should refresh a badge, rebind the same item, and assert that the badge shows the refreshed count.